The confirm-order screen for store purchases refers to its view-injection helper, presenter annotation and event bus through unclear short names such as `a_2`, `c_2`, `d_2` and `EventBus.a().d(...)`. Those names do not match the public API of the libraries the project depends on, so the screen is hard to read and hard to build against them. The screen should use the libraries' real annotation and method names while keeping its behaviour. Fields should still bind to their layout ids, the presenter should still be attached, and leaving from the shopping cart should still broadcast "notPay".

Today the activity marks each view field with `@c_2(a = R.id.…)`, names its presenter with `@d_2(a = StoreConfirmOrderPresenter.class)`, and calls `a_2.a(this)` right after `setContentView` in `onCreate`. In `backDispose`, when `shopCart` is true, it calls `EventBus.a().d("notPay")` and then `finish()`. The intent of each call is clear from how it is used: field binding against layout ids, presenter wiring for a `BasePresentActivity`, and a string event posted to the default greenrobot bus. The identifiers themselves say nothing about that, and they are not the names the view-injection library, the nucleus presenter factory or EventBus expose.

The fix is to name things by what they are. `@c_2` becomes butterknife's `@InjectView` with the id as the plain value. `a_2.a(this)` becomes `ButterKnife.inject(this)`. `@d_2` becomes nucleus's `@RequiresPresenter` with the presenter class. `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. The ids, the field names, the presenter class and the "notPay" string all stay as they are, so the runtime behaviour should not change. It is a straight rename of annotations and calls.

I could replace the injection with hand-written `findViewById` calls. I prefer not to, because this activity has a companion `StoreConfirmOrderActivity$$ViewInjector` that already does the lookups through a finder. Sibling activities such as `GoodDetailActivity`, `StoreOrderDetailActivity` and `MyShopOrderAppraiseActivity` use the same annotations. Keeping the injection pattern and only correcting the names keeps the whole package consistent.

The companion injector has to move in step. It must implement `ButterKnife.Injector<T>` and take a `ButterKnife.Finder` in `inject`, instead of `a_2.c_2` and `a_2.b_2`. Each of its lookups uses the same id twice, and the quoted "field '…'" text has to keep matching the Java field names. If a field were ever renamed, that text would need to follow. The other activities get the same treatment, including places that used the names fully qualified, like `am.a_2.a(this)` and `@ih.d_2`. They should get the qualified library names or an import. Related unclear imports there, such as `android.support.annotation.ac_2` and `cm.l_2`, become `Nullable` and Glide. Further activities in the package probably carry the same pattern and still need a look.

The subtle part is order. `ButterKnife.inject(this)` must stay after `setContentView`, because the toolbar listener and title are set right after it and depend on the fields being bound. Every annotated field must exist in `activity_store_confirm_order` under the given id, or injection will fail for any field that is not optional. On the event side, subscribers that listen for the "notPay" string have to be registered on the default bus for the post to reach them. That seems to be what the old call intended, but the receiving end is worth checking.

A test should open the activity and check that every annotated view, from `toolbar` through `radioGroup`, is non-null after `onCreate`, and that the toolbar title reads "确定订单". It should check that a `StoreConfirmOrderPresenter` is attached. It should cover `backDispose`: with `shopCart` true, a subscriber on the default bus receives "notPay" and the activity finishes; with `shopCart` false, nothing is posted and the activity still finishes.